On the payment channel screen, opening 自定义, switching the picker to month mode and then cancelling should leave the screen on the range it was showing. Today's figures, including the 外卖 tab's 美团 total, should still appear afterwards, not be lost.

When the picker is dismissed, the screen probably restores its date state through changeBtnStatu, which switches on type. Types 3, 4 and 6 and the default click their date button, and 8 and 9 fetch directly. Type 2 (本周) has no case and falls into the today button. So a week selection quietly becomes today. I give type 2 its own case that clicks dateChooseView.getButWeek(), guarded for null like the others, and update the doc comment and the default-branch comment.

The picker's bounds need fixing in the same pass. The end-picker check compares millisecond timestamps against 31536000L, which is a year in seconds, so it should be 31536000000L. For the start picker, setting MONTH to 12 is out of range, and DAY_OF_YEAR 31 then lands on January 31 rather than December 31. I use Calendar.DECEMBER with DAY_OF_MONTH 31 and correct the comments. The test should open the screen, see 9,800.00, enter month mode and cancel, then tap 外卖 and still see 美团 at 2,940.00.